The preview list adapter is tied to its own nested holder type and casts every inflated item to an ImageView as soon as it is created. Subclasses and tests that reach it should work with plain RecyclerView view holders instead of that extra type, while previews still load from assets and clicks still report the item's position.

Today PreviewListAdapter is an open ListAdapter over String asset paths with a nested Holder class that wraps an ImageView. onCreateViewHolder inflates the given layout, which defaults to R.layout.item_preview, and casts the root to ImageView right away. onBindViewHolder then opens the asset, decodes it into a bitmap, and wires the click to onClick with bindingAdapterPosition. The Holder adds nothing beyond that cast. Because the class is open and takes a layout parameter, it also makes subclasses depend on the nested type, and it fails at creation time if a layout's root is not an ImageView.

I'll type the adapter over RecyclerView.ViewHolder, create an anonymous holder around the inflated view, and cast itemView to ImageView only inside onBindViewHolder. A subclass that brings a different layout can then override binding without the base class breaking at creation. Asset decoding and the click callback stay as they are. Any subclass or test that names PreviewListAdapter.Holder or its image property probably needs a look. A test should check that a bound item shows a bitmap and that clicking it calls onClick with that item's position.